After a reward exchange, the rally screens should be refreshed with fresh data. The refresh reads the rally detail and the participated rallies correctly, but the "all rallies" read asks the repository for its participant repository instead of loading the rallies. As a result, the full rally list is never reloaded after an exchange.

In refreshAfterExchange, three reads start in parallel inside a coroutineScope: findRally for the detail, findAllParticipateRallies for the joined rallies, and a third meant to load every rally. That third read calls repository.participantRepository(), which returns a repository object rather than the list of rallies. So whatever the all-rallies LiveData is fed either fails to type-check or never reflects the new state. The fix is to call findAllRallies, an extension from the rally view package, and add its import. That keeps the shape the function already has, where the parallel asyncs and the early return on any Failure leave observers without a mix of old and new values. Rewriting the refresh in another way isn't needed.

A test should check that after charge succeeds, the rallies list is reloaded along with the detail and participation lists. It should also check that a Failure from any of the three reads leaves every LiveData that refreshAfterExchange sets unchanged.